Several identifiers in the calculator code are misspelled or misleading. The shared Logic field on the application is called mLog, which reads like a logger. The memo-highlight callback is spelled updateMemoHighligh, and there are other typos and odd local names elsewhere. Fix the naming so the code reads correctly, with no change in behaviour.

Calculator.init takes the shared Logic from CalculatorApp.getInstance().mLog. Anyone reading that line would assume it is a logger, yet it is the calculator engine that has to survive layout rebuilds. Logic calls mCal.updateMemoHighligh from mc, from the memory add path and from the memory subtract path, so the typo shows up in several places. I'm doing this as a pure rename. The field becomes mLogic and the method becomes updateMemoHighlight. Every reference to the old names has to be updated in the same pass, or the code won't compile: CalculatorApp's declaration and onCreate, the calls in Logic, and probably any other caller that still needs a look.

While I'm in there I'm fixing the smaller naming problems too. I'm renaming Utils.isBinaryOperatorButtongId, which means updating it in Utils and at its call sites. The static singleton in LastOperator becomes sMe, to match CalculatorApp's convention. The local variable rad in rand becomes random. In UpdateTask, the local mResult becomes result, because the m prefix should only be used for fields. No logic changes, so the existing tests only need to pass again. There is nothing new to pin down beyond a clean compile and unchanged memo-highlight behaviour.